When the spawn-golem item places the full trio (unique golem, wolf golem and horse golem), the wolf and horse should come out alive with 20 max health. The wolf should behave as the golem's companion: it should keep up with its partner golem when the golem moves off, and accept slime from a player as food that restores health. Without this, the trio does not work as a group.

The existing spawn test only checks that the wolf and horse are still in the world's entity list after some ticks. That does not show they are alive, have the right max health, or do anything useful next to the golem. I probably need to wire the wolf to its partner golem at spawn time so a follow task has a target, and add a slime-feeding path in the wolf's interaction handler that heals it and reports success. Tying the follow to the spawned partner, rather than to whichever golem is nearest or to the player, matches the trio design. The horse and stay-at-home handling has its own coverage in the jobs tests, so I keep this test to the trio.

The new test spawns the trio and asserts that both companions are alive and that both have 20.0 max health. It then moves the golem to x 12.5 and runs 100 world ticks, and expects the wolf to be within a squared distance of 36 (six blocks). Next it drops the wolf to 10 health, so healing has room to show against the 20 cap, and puts slime in the player's main hand. It expects the wolf's interaction to return true and its health to rise above 10. I need to import Items for the slime stack. I should still check that the follow does not stall when the partner is far away.